Several of the platform's Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, look up a string resource, check whether a view's background is a given drawable, and point the SDK's HTTP proxy at a closed port to simulate the server being down. The copies differ slightly: one background check hardcodes the view id, another hardcodes the drawable. One test opens and closes a socket inline instead of calling a helper. We want one consistent set of these helpers that all test classes share, so the copies stop drifting apart.

In the pay center test I keep three private pieces. There is a text reader that casts the view to TextView. There is a serverDown that binds a ServerSocket on port 0, puts its port into the http.proxyPort system property, and closes the socket. There is a marked(Activity, String drawable) that always checks exchange_edit_linear. The file also imports ServerSocket, TextView and ResourceUtil only to support these. AccountManagerTest has its own text, a res string lookup, and a marked(Activity, id) that hardcodes dk_editview_account_wrong. DkPlatformLoginTest has a marked(a, id, drawable). ThirdPartyLoginTest has str and text. VersionAndApiTest repeats the socket trick inline. They all extend PlatformTestBase, which already offers view, type and similar helpers.

The natural home is PlatformTestBase. Of the marked variants, the three-argument form from DkPlatformLoginTest is the most general, because it takes both the view id and the drawable name. Both narrower forms can be expressed with it. So the base gets protected static text, str, marked(a, id, drawable) and serverDown, along with the TextView and ServerSocket imports. I pick str over res because ThirdPartyLoginTest already uses that name. AccountManagerTest's calls are renamed to match.

In this class the two call sites in exchangeAmountChecksAndBackToGame now pass "exchange_edit_linear" explicitly, alongside dk_editview_account_wrong and dk_editview_account_normal. This file also drops the private helpers and the TextView, ResourceUtil and ServerSocket imports. The base class version of serverDown closes the socket through try-with-resources, just as the copy here did. VersionAndApiTest's inline version opens and closes the socket without try-with-resources. Switching it to serverDown keeps the same property write. Its finally block still has to restore the proxy afterwards. One thing to check: no subclass should keep a private static method whose signature matches a new protected one. That would fail to compile rather than hide the base method, so every duplicate has to go. Any leftover Activity import that is still needed elsewhere in a file should stay.

This is a refactor of test code only, so no new test is required. The existing assertions must still hold. These include the clamped "2000" amount, the wrong and normal background markers, and the toast texts. The version check returning null while the server is down must also still hold.